The firmware-update screen never receives over-the-air update progress, completion or error events, so the user sees no progress and the flow never finishes or reports failure. The screen should react to these events like other screens moving to the same event bus.

UpdateFirmwareActivity overrides onOtaDone, onOtaFailed and onOtaProgress from BaseFirmwareUpdateActivity. Each one only calls super, and each is marked with com.solrerio.EventSubscriber. The same marker is being swapped for Otto's com.squareup.otto.Subscribe in ScanActivity, ScanDeviceActivity and BaseCalibrationActivity. So the bus these screens register with is probably Otto, which only dispatches to methods carrying its own Subscribe annotation. The old marker means nothing to it, and the OTA events are probably dropped silently.

I keep the overrides rather than deleting them. Otto probably looks for annotated methods only on the concrete registered class, so the subclass needs annotated methods that delegate to the base logic. The fix is to swap the import and the three annotations, nothing more. BaseFirmwareUpdateActivity and any other remaining users of EventSubscriber still need a look. A test should post an OtaProgressEvent, an OtaCompleteEvent and an OtaErrorEvent while the activity is registered, and check that each reaches the matching base handler exactly once.